Some checks in the NanYa jobs tests rely on fixed sleeps. One waits half a second and then expects a gauge tile to have redrawn after a memory value changes. Another waits 800 ms after a swipe and assumes the pager has landed on the next page. On a slow or busy machine these guesses can fail even when the app is correct. The tests should wait for the actual condition, with a generous upper bound, so they stop flaking.

Two places in the test time out instead of observing. After `memory.put(0x105, 150)` and the value check, the test calls `phone.waitMs(500)` and then asserts once that tile 3 of the screen no longer equals `before`. If the redraw comes later than that, the test fails even though the screen would have updated. The `swipe` helper drags across the pager and then sleeps 800 ms. Any assertion that follows assumes the page change has finished. Both delays are guesses about rendering and animation speed. The code already offers `phone.waitUntil(condition, timeout)`, and the next assertion already uses it with 5000 ms, so I'll use the same pattern. I'll poll the tile comparison for up to 5000 ms.

For the swipe, waiting for a given page's text would tie the helper to its callers. A more general signal is the pager itself settling. I'll look up the "viewpager" view and read its `mScrollState` field through `ReflectionHelpers`. Then I'll wait until it equals `ViewPager.SCROLL_STATE_IDLE`, which also needs the ViewPager import. One thing to watch: if the drag hasn't started scrolling when the first check runs, the state may already read idle. That would make the wait pass too early, so I'll look at whether `drag` returns only after the gesture has been delivered. The helper's doc comment should say that it now waits for the pager to settle.